Opening the absence notice form while the service is in maintenance has no test. We need to confirm that when the absence reasons cannot be loaded, the form stops showing its loading indicator and shows its error view. Otherwise a parent could be left with an endless spinner.

The controller tests already walk from home to the absences screen and then on to the notify form, but only with the servers answering normally. The reasons the form loads when it appears are never fetched while they fail. I want a test that pins down what the user sees in that case. The form's loading view should end up hidden, and its error view should not be hidden. An empty or silently broken form is not acceptable.

I reuse the existing flow. That means openHome, showAbsences with an AbsencesNavigation, and waiting for the notify button to become visible before tapping it. I then build the NotifyAbsenceViewModelController from the captured navigation. I switch maintenance on with servers.setMaintenance only after the notify button is shown and tapped, so the failure hits the reasons fetch alone. Then I call didAppear. A finally block turns maintenance back off so later tests are not affected. I wait on the loading view, because a fixed delay would be flaky. If the error view still stays hidden once loading ends, the controller probably needs a fix as well.